The "My" list screens (transactions, orders, wins, joins and others) append fetched rows to the adapter's backing list from a background thread and only notify the adapter later on the UI thread. This can crash the ListView or show stale data. Rows should reach the list only where the adapter is notified.

Today the worker thread in MineListTrans calls the service, and on error code "0" it runs list.addAll directly on the adapter's backing list. After that it posts a Runnable that calls adapter.notifyDataSetChanged and dismisses the progress dialog. In the window between those two steps the UI thread can lay out or scroll the ListView against a list whose size has changed without notification. Android rejects that, and the list itself is not guarded for access from two threads.

My plan is to collect the records into a local final list inside the thread, then append it to list in the UI Runnable just before notifying. I prefer this to synchronizing the list or posting a separate Runnable for the add. The thread still handles the network and pageCount the same way. When the error code is not "0", or an exception is thrown, the local list stays empty, so the UI step adds nothing but still dismisses the dialog. pageCount is still written off the UI thread, which probably deserves a look later. The sibling activities need the same edit. Where onStart clears list, it should also notify the adapter. A test should confirm that list is mutated only on the main thread and that a failed load leaves it unchanged.